When a link inside an action web page has no query string, the page's own parameters (such as the activity id, session id and platform) get attached to it wrongly. The URL should come out with exactly one "?" followed by those parameters, so the server receives them intact.

Within the action web view page, link navigation goes through the WebViewClient's shouldOverrideUrlLoading, which rewrites the target URL by appending the page's parameters. The existing test only checks that the first loaded URL contains "&sid=…&", which is satisfied whenever the base URL already has a query. My guess is that the rewrite always joins the parameters with "&", or glues them on with no separator, so a bare path like web/activity/2 never gets its "?". I'll make the rewrite choose "?" when the target has no query and "&" when it does, rather than handle special cases in each caller. The likely place for this is the code that builds the page URL, in another file, and it still needs a look.

The test should pin down the exact result. Take the page's web view, call shouldOverrideUrlLoading with a link that has no query, and assert that the loaded URL equals the link plus "?aid=1&sid=<sid>&platform=13". That checks the separator, the parameter order, and that there is no trailing "&" or doubled "?".